The reminder settings fragment still uses the shared fragment base class's old member names. Several of those names misdescribe what they do: one is named as if it shows a "reminder saved" toast, but the pause-time call is really about reporting how long the page was visible. Sibling fragments are being moved to the clearer names for the cached content view, the navigation bar view, page navigation and page-duration reporting. This screen needs the same treatment so it builds against the base class and reads consistently. Behaviour should stay the same: same view caching, same ringtone picker navigation, same reporting.

Today this fragment relies on several members it inherits. In onCreateView it checks isContentViewCreated() and returns the cached mContentView if there is one. Otherwise it inflates the layout into mContentView and binds navigationBarFakeView from it. Every later lookup goes through mContentView: the toolbar in setupToolbar, the headings, the scroll view, the alert switch container, the radios, the ringtone items, the card background, and the vtv_summary view that gets hidden. The two ringtone clicks open RingtoneSelectFragment through fragmentNavigator.startFragment. The lifecycle method that removes the pending scrollTask ends by calling showReminderSavedToast().

The base class members are being renamed, and the sibling fragments are moving with them. ReminderSelectionFragment and AttendeesInfoFragment now use hostCallback.startPage, and ReminderSelectionFragment and CalendarSettingsFragment call reportPageDuration() in onPause. That tells me the toast-named method is really the page-duration hook, and the navigator now lives behind hostCallback. If this fragment keeps the old names, it probably stops compiling. Even if it still compiled, it would keep the misleading toast name and use a different navigation entry point from its siblings.

I'll do a straight rename here and change no behaviour. The content view becomes contentView, the nav bar field becomes navBarView, navigation goes through hostCallback.startPage, and the teardown call becomes reportPageDuration(). For the early return, I'll check contentView != null directly instead of going through a helper. I'm assuming isContentViewCreated() only ever checked whether that field was non-null. I should confirm that in the base class before dropping it, because if it also checked attachment or something else, the cached-view path would change. The code comment explains why this matters: the view is built once and reused, and fields bound in onCreateView stay tied to that cached view. The null check has to stay the only gate, or a second inflate would leave the scroll listener and click listeners on a view that is no longer shown.

I could add deprecated aliases in the base class so this file keeps working unchanged. I don't want that. The other fragments are already moving, and keeping two names for the same thing, one of them misleading, is how the toast name survived this long. I also won't touch the hard-coded numeric layout and string ids. Renaming them is outside this task and could easily break resource lookup.

Some places are easy to miss. setupToolbar runs before most bindings and reads the content view directly, so it needs the new name too. The card-style block later in the file sets the card background on the whole view and hides vtv_summary, and it uses the same field. Both ringtone branches need the navigation change. Their bundles must stay the same: the ringtone type plus EXTRA_RINGTONE_EXISTING_URI with the current status-bar or alarm URI. Otherwise the picker won't open with the current choice selected. The reportSettingChange calls that follow each navigation stay as they are. Elsewhere in the project, any other callers of the old names still need a sweep. The holiday adapter and sticky header renames are part of the same cleanup but do not involve this fragment.

For tests, I want to pin down three things. A second onCreateView call must return the same view instance without inflating again. Tapping each ringtone item must start RingtoneSelectFragment with the right type and existing URI. Leaving the page must still fire the page-duration report once after the scroll task is cleared.